When a renewal-list request fails, the user only sees a "系统繁忙" toast. A pull-to-refresh or load-more spinner never stops, and the page number stays advanced, so the next load-more skips a page. Also, if the first load fails, a later successful refresh still shows an empty list. Failures should end the spinner and keep paging correct, and any later successful refresh should show its data.

Today the failure callback posts a runnable that only shows a toast. It ignores mType, so a refresh (mType 1) or load-more (mType 2) is left spinning. The load-more listener has already bumped mPageNo before the request, so after a failure the counter points one page too far. Separately, the adapter is attached to mRecyclerView only when the first result arrives. The mType 1 success path calls mAdapter.refresh and finishRefresh but never attaches the adapter. So if the first load fails, a pull-to-refresh fills the adapter while the RecyclerView still has none and stays blank.

In the failure runnable I branch on mType the same way the success path does. For 1 I call finishRefresh. For 2 I decrement mPageNo and call finishLoadMore. That keeps the rollback next to the failure, not scattered through the listener. I leave failure at mType 0 alone. In the mType 1 success branch I attach mAdapter when mRecyclerView.getAdapter() is null, so attachment stays idempotent. The load-more comment needs rewording, since failure now rolls back and only an empty response doesn't. The initData comment needs to say the adapter is attached on the first successful result, from either source. Tests should cover three cases. A failed refresh stops the spinner. A failed load-more stops it and restores mPageNo. A failed first load followed by a successful refresh displays the rows.